The scan-and-pair journey test (J10) covers only the happy path, where a fresh watch is picked from the scan list and bound to the current account. There is no coverage for a watch that already carries another account's user id. In that case the app should refuse the binding. It should show "Binding failed" with the "watch bound to a different user" description, leave the watch's stored user id untouched, and not mark the app as connected. This is a regression guard, so that nobody can silently take over another user's watch.

The test class today exercises pairing from ScanDeviceActivity with a simulated WatchDevice. It waits with idleUntil until the state text reads "Binding succeeded". It then checks that the watch's EABleWatchInfo user id became "1001" and that the saved Person holds the watch address. Nothing covers the refusal branch in BindHintActivity, where the watch info reports a user id that differs from the logged-in one. That branch is worth pinning because the failure there is quiet: a wrong binding would overwrite someone else's watch.

To set up a watch already bound to someone else, I'd rather reuse the watchsim's BoundWatch helper than hand-build watch_info in the test. BoundWatch.connect() gives a WatchDevice pre-bound to BoundWatch.USER. I close the helper's own session right away so the activity has to connect fresh. BoundWatch holds shared state across tests, so I also add an @After that calls BoundWatch.close() to avoid leaking into the other test. It needs a look whether close() is safe to call twice; the new test closes explicitly and then again in teardown.

For the scenario I switch the current account to "2002" with UIDataProvider.setUserId and save a matching Person. I start BindHintActivity directly with the EABleAddress and EABleName extras rather than going through the scan list. The scan path is already covered, and the decision I want to test lives in the bind screen. The wait condition is the state_describe text matching R.string.Watch_userId_different_describe. Comparing against the resource rather than a literal keeps the test independent of wording or locale. The success test used "Binding succeeded" as a literal, so "Binding failed" stays a literal for consistency.

The assertions need to pin three things. The state_text shows "Binding failed". The watch's watch_info user id is still BoundWatch.USER, meaning no bind command overwrote it. UIDataProvider.getConnectState() is false, which needs the assertFalse import. Using idleUntil before asserting avoids races with the asynchronous watch link. No production code should need to change if the refusal already works; if it doesn't, this test exposes it.